In the React Native IM bridge module, the methods that send image, audio and video messages each build their message in a local variable called `textMessage`. The name is copied from the text-send path and is wrong for these media types. The behaviour is correct, but anyone reading or debugging these methods can think a text message is being created or sent. The variable in each method should be named for the kind of message it holds. Nothing visible to JavaScript callers should change: not the method signatures, not the callback arguments, not the serialized message.

Each of the three media send methods works the same way. The image method scales the file through `ImageUtils.setImage(context, imagePath, 1280)` and passes the returned path to `IMMessageFactory.createImageMessage`. The audio method calls `createAudioMessage` with the path and duration. The video method reads width, height and duration, releases the `MediaPlayer`, and calls `createVideoMessage`. All three then hand the `IMMessageWrapper` to `IMUtils.sendMessage` with an anonymous `IMRequestCallback<Void>`. That callback calls the React `callback` with true on success, or false on failure or exception, plus `JSON.toJSONString` of the wrapper's `getImMessage()`. In every one of them the wrapper is called `textMessage`.

The misleading name most likely came from copying a text-send method and changing only the factory call. The anonymous callback captures the variable three times, once per result branch. That makes the wrong name repeat a lot, and it is easy to miss when reviewing the media paths. My fix is to rename the variable in each method to `imageMessage`, `audioMessage` and `videoMessage`, and to use the new name everywhere the wrapper is referenced. That covers the `sendMessage` argument and all three callback branches.

I considered pulling the duplicated callback into a shared helper that takes the wrapper and the React `callback`. The repetition clearly suggests it. I'm holding off for now, because that changes structure, and what I want here is a rename with no risk of changing behaviour. A helper can come later as its own step. I also won't change the factory call arguments or the `ext` spacing quirk, because those are unrelated.

On edge cases: the variable must stay `final`, because the anonymous inner class reads it. Every reference inside each method has to move to the new name, or the code won't compile, so the compiler will catch any I miss. The new names are local to their methods, so they can't clash across methods. I do still need to check that no field or other local in those methods already uses `imageMessage`, `audioMessage` or `videoMessage`. Otherwise a reference might quietly bind to the wrong thing. The text-send method, if there is one in this file, keeps `textMessage`, because there the name is accurate.

No other files need to change. The JavaScript side only sees the boolean and the JSON string, and neither of those changes. A test can cover all three send methods with a stubbed `IMUtils.sendMessage` that triggers success, failure and exception in turn. It should check that the React callback gets the right boolean and the JSON of the same message the factory returned. That would catch a branch that ends up pointing at the wrong object.